The home screen test only checks that some questions loaded, that the coin count reads 100, and that three buttons sit in the central container. It idles the looper for a fixed second and never confirms that the screen is actually usable. We want it to check the state a user sees once the loader is gone: the exact question count, the daily-reward amount, every central button including the one for getting more questions, and the ads. We also want coverage for the music and sound toggles, so a regression in either toggle gets caught.

Today the test builds HomeActivity with Robolectric, idles the main looper for one second, and asserts three things. The question list is non-empty, the coins text is "100", and centralContainer holds exactly three children. That count is stale now that the container also has a "get more questions" entry. Beyond that, the test asserts almost nothing about what a player sees. It never checks whether the loading overlay has cleared, whether the banner and native ad containers got filled, or whether the daily-reward price is shown.

The other new tests (shop, pause, game modes) all need the same launch sequence, so I'm moving startup into a shared helper, App.startHome(). It sets SCRATCH_HINT_SHOW_NUMB to 2 before building the activity, because the scratch hint animates endlessly and Robolectric's looper would otherwise never go idle. Afterwards it idles for 500 ms. HomeActivityTest should use that helper instead of its own Robolectric.buildActivity plus a one-second idleFor. That keeps the preference workaround in one place and lets me drop the Looper, Robolectric and Duration imports here.

For the first test I call onWindowFocusChanged(true) after starting. I suspect the loader is dismissed on window focus, but that still needs confirming in HomeActivity. I then pin the exact question count at 16 rather than "greater than zero", so a parser or asset change that silently drops questions fails the test. I check coinsForDailyReward reads "50" and that the central container has four children. The fourth child carries tag 0, which fits the App helper's tags: 1 is time mode, 2 endless, 3 leaderboard. The loader has no id I can rely on, so I reach it as the last child of the content root's first child and assert it is GONE. That is brittle if the layout order changes, but it is the honest description of where the overlay lives. Finally adView and nativeContainer should each hold exactly one child.

The second test covers the music and sound toggles. Tapping music should write IS_MUSIC_ON false, stop Application.mediaPlayer, and swap the icon to music_off. I check the icon through shadowOf(drawable).getCreatedFromResId(). Tapping sound should write IS_SOUND_ON false and show sound_off. The tricky part is proving sound actually follows the setting when turned back on. SoundManager keeps its SoundPool in a private mSoundPool field, so I read it reflectively and extract the ShadowSoundPool. I clear its played list, tap sound again, and expect R.raw.click to have been played. That is the click feedback, which now plays because sound is on. Turning music back on should make the media player play again.

The preference reads use defaults opposite to the expected value, true when expecting false and false when expecting true. That way an absent key can't pass by accident. I keep the reflective helper static and package-visible so other tests can reuse it. If the field name in SoundManager ever changes, the helper throws IllegalStateException rather than failing obscurely.

Since the helper primes preferences on the shared application, each test depends on Robolectric resetting preferences between tests. That is its default behaviour, so the coin value of 100 should stay stable. The other test files, together with whatever production changes the four-button layout implies, land alongside this one.